When the app launches in crash-report state, closing the splash ad shows the restart dialog but the normal startup never goes on. Separately, the local plugin database is cleared and re-fetched on every launch whenever the server list has entries without a file path. Startup should always continue after the ad closes, and plugin sync should only rebuild when something actually changed.

In crash-report state MainActivity installs its own AdManager.AdCallback whose onAdClosed only calls showRestartDialog. That callback replaces the splash one, so the step that normally carries startup forward after the ad never runs. I will call continueStartup() before showRestartDialog() rather than folding the dialog into the splash callback, which keeps the crash path separate. The splash side is also changing so that onSplashFinished is no longer reported twice when the GDT fallback runs. That should keep this from running startup twice, but continueStartup is probably worth a check for being safe to reach more than once.

In returnPluginList the rebuild condition compares lPlugins.size() with pluginApiListBeens.size(). Only entries with a file path are ever stored, so any path-less server entry makes the counts differ forever, and PluginDbManager.clearPlugins() plus requestPluginDetails run on every start. I will count the entries whose getFile_path() is non-empty with StringUtils.isEmpty and compare against that count. The empty-database and version-code checks stay as they are. A test should start MainActivity with a list containing a path-less entry and check that the synced plugin count equals the number of entries with paths. A second test should check that startup proceeds after the ad closes in crash-report state.